The firmware update activity uses magic numbers and noise where named platform constants belong. It passes a bare 1024 to the window flags call and has a redundant float cast in the remaining-time calculation. Readers have to guess what these mean. The code should say what it does, with behavior unchanged.

Before the confirmation dialog is dismissed, the update path calls getWindow().setFlags(1024, 1024), and a comment explains only that 1024 is applied to both flags and mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constant for both arguments, import WindowManager, and reword the comment so it names the flag rather than the number. This is a readability cleanup, the same kind as swapping raw SDK levels for Build.VERSION_CODES and a raw scroll state for ViewPager.SCROLL_STATE_IDLE in other activities.

In the progress loop, remainTime is computed as (float)(step - k / 20) * 0.03f. Multiplying by a float literal already promotes the integer expression, so the cast adds nothing. The integer division k / 20 and the subtraction still happen in int arithmetic with or without it, so removing the cast leaves the value exactly the same. Neither edit changes behavior, so there is no new behavior to test. A check could pin down that the window still goes fullscreen before the dialog is dismissed and that the remaining-time readout is unchanged.